The scaffold, time-picker and entry-editor widgets take and store their callbacks as project-local single-method interfaces instead of the standard Kotlin function types. Kotlin-side composables such as DateRangeSection expect real `Function1`/`Function0` values, so handing these objects across can fail at runtime with a cast error. Callbacks should be plain Kotlin functions throughout, so they pass between Java and Kotlin code without conversion.

Right now `ScaffoldMeasurer`'s variant-0 constructor takes `firstCallback` and `secondCallback` as `c3.c_2`. They are stored in the slots `bottomBar` and `paddingState`, cast back to `c3.c_2` on invocation, and eventually reach Kotlin code. In `a_2.b` those same values get cast to `Function1` before calling `DateRangeSection`. A `c3.c_2` is not a `Function1`, so that cast is the weak point. I want the callback parameters, and the casts that read them back, to use `kotlin.jvm.functions.Function1` directly. The zero-argument callbacks elsewhere should be `Function0`.

`bottomBar` is declared as `O2.c_2`, yet the variant-0 constructor probably puts a `Function1` there, and other variants may put something else. I'll widen that field to `kotlin.Function`, the common supertype, rather than pick one arity. `paddingState` is already `Object`, so it can stay. Every implementor of the old interface, such as `b_2` with its `h` method, has to move to `Function1` and rename the method to `invoke`, or the casts will still fail. The same goes for `ForwardingLambda`, `TimePickerHeader`, `TimePickerDaySegment` and `ComposeWidgets`' dialog, slider and text-field entry points. I still need to check every other variant reading `bottomBar` to be sure its cast matches what is stored. A test should build the date-range section through `ScaffoldMeasurer` and confirm that both callbacks fire without a ClassCastException.